Loading an image from a resource id through the Glide-based image loader crashes when the caller chains centerCrop, fitCenter, placeholder or error. These options only work for string sources today. Resource-id loads should accept the same options without crashing, so both source types behave the same.

The request builder inside GlideImageLoader keeps two possible Glide requests, stringRequest and intRequest. Probably only one of them is set, depending on whether the load started from a string or a resource id. Yet centerCrop, fitCenter, placeholder and error each call straight into stringRequest. When the load came from a resource id, stringRequest is probably null, so chaining any of these throws a NullPointerException. For a string load the int request never receives the options.

The fix is to send each call to whichever request exists: stringRequest first, then intRequest. If neither is set, nothing happens. placeholder still stores the drawable in the field before forwarding it, and error keeps reusing that stored placeholder, so calling error before placeholder passes null, as it does now. I could merge the two requests into one common type, but a guarded branch in each method is the smallest change. Other methods on the builder that touch stringRequest directly still need a look. A test should load a resource id, chain all four options without a crash, and check that the string path behaves as before.